OpHolder does not compile cleanly. `lazyOp` is declared as a Compose `MutableState` but is built with `StateFlowKt.MutableStateFlow`, and `state` comes from `ResultKt.asReadOnly`, which is not a proper way to get a read-only `StateFlow`. Observers should get a correctly typed, read-only view of the op state.

Right now `lazyOp` is typed as `androidx.compose.runtime.MutableState` but holds a coroutines `MutableStateFlow`, so its declared type and its value disagree. `state` is produced by passing that field to `ResultKt.asReadOnly`. I can't tell what that helper is meant to do; it belongs to `kotlin.ResultKt`, and nothing about it fits turning a flow into a `StateFlow`. The cause is a type mix-up between Compose snapshot state and coroutines flows.

I'll type `lazyOp` as `MutableStateFlow` and derive `state` with `FlowKt.asStateFlow`, which is the standard read-only wrapper. I considered switching the initializer to `mutableStateOf` instead. I'm rejecting that because `state` is a `StateFlow` and observers expect flow semantics. The doc comment still names `ResultKt.asReadOnly`, so it needs updating too. The now-unused imports for `MutableState` and `ResultKt` can go. Any callers that treat `lazyOp` as a Compose `MutableState` probably need a look. A test should check that `state.getValue()` reflects writes made to `lazyOp`, and that `state` cannot be cast back to a mutable flow.